The SimpleWebViewActivity subcomponent uses a raw AndroidInjector, and its inject and create methods take Object. Passing the wrong instance type therefore compiles without complaint. Type the injector and factory to SimpleWebViewActivity so that such mistakes fail at compile time. Other contributed subcomponents need the same treatment.

Right now SimpleWebViewActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Because every generic parameter is erased, the compiler accepts any object. The binding in bindAndroidInjectorFactory is declared as AndroidInjector.Factory<?>, so it offers no help either. I'll parameterize both interfaces with com.eltevel.student.feature.common.SimpleWebViewActivity and narrow the inject and create parameters to match. I'll also give create a covariant return of SimpleWebViewActivitySubcomponent, so callers get the concrete subcomponent and don't need a cast. Keeping the raw types and adding runtime instanceof checks would only move the error to runtime, which is the thing we're trying to avoid.

The same pattern exists in the sign-in, placement test, my-class, home, chat and other contributed modules, and they need identical edits. Any caller that passes an Object into these factories will probably need a look. A compile check should pin this down: injecting a non-matching type must fail to build, and the Dagger graph must still resolve the factory binding.